SolnoViaActivity still pulls its quality enum from the old `ow` package. Other parts of the enhancer flow now use the enum in the video-enhance package. This screen should refer to that same type, so the quality handling stays consistent and the stale dependency goes away.

When SolnoViaActivity sets a task, it reads `task.quality` as a nullable String. Before comparing it against two decoded constants to pick the label and icon, it touches `VideoQuality.QUALITY_FHD` on a bare line. The comment there says this is only to load the quality enum class. That reference points at `ow.VideoQuality`, which probably no longer matches the enum the rest of the enhancer uses. So I switch the import and that bare reference to `videoenhance.EnhanceQuality`. I keep the class-loading side effect and do not drop the line, because something may depend on the enum being initialised at this point.

The comparison logic stays as it is. Only two quality values change the layout, and any other value, including null, keeps the defaults. I still need to check that `EnhanceQuality` actually declares `QUALITY_FHD`, and that no other references to `ow.VideoQuality` remain in this file. A test should confirm that setting tasks with each of the two quality values, a different value, and null still gives the same label and icon as before.